The mini-game screens, including the memory card game, call the scene2d action helper `delay` by its bare name. That bare name is ambiguous in these screens, which probably also pull in another static `delay` method, so they do not compile, or they risk calling the wrong method. The games need to build again with every timed effect unchanged: the 3-second preview before cards hide, the fade and particle on a match, the 1-second wait before the COMPLETED popup, the re-hide of wrong picks after 0.5 seconds, and the card flip.

In MemoryCard every timed behaviour goes through a bare `delay(...)`. That covers the 3-second reveal before `hide()`, the `sequence(delay(0.5f), fadeOut(0.5f), Actions.removeActor())` on matched cards, the 0.8-second particle spawn, the 1-second wait before the win popup, the 0.5-second re-hide after a wrong pair, and the 0.1-second lead-in of `flip`. The class already refers to `Actions.removeActor()` by its qualified name, so `Actions` is in scope. The bare calls probably come from a static wildcard import. The other mini-games, BottleFlip, BuildingBlock and WoodenMemory, use the same bare pattern. This points to a project-wide clash: another statically imported `delay` is probably reachable in these files now, and the call no longer resolves to scene2d's.

The simplest fix that keeps the behaviour is to qualify each call as `Actions.delay`. I could drop the static wildcard or rename the other `delay`. Removing the wildcard would force every `run`, `sequence`, `fadeOut` and `scaleTo` call to change, or need a long list of explicit imports. Renaming the other method would reach into code outside these screens, and I still need to find where it lives. Qualifying only `delay` leaves the remaining bare helpers alone, because they do not clash.

Files that do not import `Actions` yet, such as BottleFlip and BuildingBlock, need that import added. WoodenMemory and MemoryCard may already have it, but I should check. The durations and nesting must stay exactly the same. In particular, the particle must still fire at 0.8 seconds, before the fade removes the card at 1.0 seconds, so that it reads the card's position while the card is still there. The real test is that the project compiles. After that, a manual play-through should confirm the reveal, match, mismatch and win timings.